Deleting a schedule from the editor removes its database row and closes the screen, but any alarm already set for that schedule stays registered. It can then fire for a schedule that no longer exists. Deleting a schedule should also cancel its alarm.

Today deleteSchedule on ScheduleAddingViewModel calls scheduleDao.deleteById and then finishes the activity. Nothing tells AlarmManager, so the PendingIntent that AlarmGeneratorService.createAlarm registered stays live. The only cancel path is the service's instance removeAlarm, which uses the service itself as the context and its alarmManager field. The view model has no service instance, only appContext. So I will add a static removeAlarm(Context, Schedule) that rebuilds the same broadcast intent with FLAG_NO_CREATE, gets the AlarmManager from the given context, and cancels it. The instance method will just delegate to it, so there is only one way to cancel. The schedule must be read before the row is deleted, because the request code and id come from the Schedule. If that lookup returns null, the deletion still goes ahead.

I will extend the existing editor test. It will start the service with Robolectric and call createAlarm for schedule 1, then check that the alarm is listed. After the Cancel path, which should keep the schedule, and then the Delete path, the test checks that the row is gone and that alarmedScheduleIds no longer contains 1. That pins down that deletion clears the alarm and not just the row.